Debug-mode checks in the app go through more than one helper. The settings-screen developer listeners use `AppSettings` from the trainer core package, while the ad code uses `DebugUtils`. I want a single place that answers "is debug mode on", so that developer options and ad behaviour always agree.

Right now DeveloperOptionsClickListener calls `AppSettings.isDebugMode(adapter.activity)` from `app.landador.trainer.core.ui2`. It opens DeveloperOptionsActivity with request code 3 only when that returns true. Its sibling DeveloperUnlockClickListener toggles the same flag through `AppSettings.setDebugMode` after 30 taps. Meanwhile AdKeyConfig and the full-screen ad classes ask `app.ui2.DebugUtils`. Keeping two helpers for one flag risks the unlock screen and the ad paths drifting apart. I'm consolidating on `app.ui2.AppUtils`. The alternative is pointing everything at the older `AppSettings` class, but I'd rather keep the flag next to the ui2 code that the ad classes already depend on.

In this file it is only an import swap and one call-site rename. The behaviour and the Activity cast stay as they are. The unlock listener, AdKeyConfig and the ad loaders need the same rename. StartFullScreenAd already imports `app.util.AppUtils`, so there I have to use the fully qualified name to avoid the clash. A test should pin down that toggling the flag via the unlock listener is seen by both the developer-options listener and the ad key config.